The XML parser, the HTTP connection thread, the event dispatcher and the MIDlet disagree on the names of the callbacks they pass between them, so the build probably fails. They should share one consistent callback contract, so parsed stanzas again reach the MIDlet and login proceeds.

Right now XmlParser calls handleOpenTag, handleText and handleCloseTag on a ConnectionCallback. But JabberHttpThread, which implements that interface, defines startElement, appendText and endElement. EventDispatcher also calls onEnd on its StanzaListener, while Colibry provides connect. The two sides do not line up. Rather than patch each caller back to the old names, I'm moving everything onto the new interfaces. ResponseListener gets onResult(name, attributes) for an open tag, onError(text) for character data and onNotify(name) for a close tag. TaskListener gets onResult(node) and onComplete. The name onError for plain text is unclear, but the body keeps appending text to currentElement exactly as before.

The edits have to land together. That means the parser fields and constructor, the CodeMatcher rename for its matchers, setListener and the dispatcher, and Colibry's implements clause and methods. The interface files themselves still need a look. A test should check three things. First, an opening stream:stream tag reaches signalEnd and then Colibry.onComplete, which starts login. Second, text arrives in currentElement. Third, the closing stream:stream tag sets roster status 6.